The route-drawing code in MapTask is hard to read because it is full of bare magic numbers. Toast durations are passed as a literal 0, and polyline colours are raw signed integers like -65536 and -256, so a reader has to work out from memory which colour or duration each one means. The same pattern appears across the map and measure code. I want these spelled out with the standard Android names so the intent is obvious at a glance. Behaviour, colours and toast lengths must stay exactly as they are today.

Today MapTask shows its "address not found" toasts for Map3 and Map4DistanceMapActivity with Toast.makeText(..., 2131689611, 0), where 0 is the short duration. In onPostExecute it builds PolylineOptions, setting the width field j to 10.0F and the colour field k to -65536, opaque red. In the branch where isRouteHighlighted picks the colour, the alternative is -256, which is opaque yellow (0xFFFFFF00). Nothing is broken; the problem is that these literals hide their meaning.

The fix is a straight substitution of framework constants. Toast.LENGTH_SHORT is 0. Color.RED is 0xFFFF0000 and Color.YELLOW is 0xFFFFFF00, which are -65536 and -256 as signed ints. That means the compiled values are identical, since all three are compile-time constants that get inlined. I need an import of android.graphics.Color; Toast is already in use. I could define local named constants instead, but the framework names are what any Android reader already knows. The same cleanup fits the neighbouring files: LENGTH_LONG for the literal 1 toasts, HIDE_NOT_ALWAYS for the hideSoftInputFromWindow flag 2, and Color.BLACK and Color.WHITE in the editors. I leave the resource id 2131689611 and the oddly named fields j and k alone. Renaming those is a separate concern and needs a look at the PolylineOptions class.

The main care point is mapping each literal correctly. -256 is easy to misread as some other colour, and a wrong guess would silently change what the user sees for the non-highlighted route. A test, or simply an assertion, should pin down that Color.RED == -65536, Color.YELLOW == -256 and Toast.LENGTH_SHORT == 0. It should also check that the highlighted and non-highlighted routes still get red and yellow respectively.